The banner module in the homescreens package still imports SettingsManager from the old common settings package and its view and number helpers from utils.extensions. Other modules have already moved to the consolidated locations. This file should build against the same shared helpers and settings manager as everything else.

This module imports SettingsManager from app.library.core.common.settings. It takes gone, show, setHeight and orZero from utils.extensions. The sibling homescreen modules and the startup activity are being pointed at app.mapping.SettingsManager and the app.util2 helper package. If this file keeps the old paths, it either stops compiling once those packages go away, or it silently relies on a second copy of the same helpers. The fix is only to change the imports. The helper names and call sites stay the same, so the body needs no edits. That holds only if the app.util2 extensions keep the same receivers and signatures, which I still need to check against the code that uses them.

I am not touching R, BannerManager or ApiRequestFactory. Their packages are not part of this move.

Elsewhere the switch to app.mapping.SettingsManager comes with a change from SettingsManager.instance to getInstance() calls. I need to search this file for any SettingsManager access and update it the same way.

A test that builds this module and renders a banner pager should be enough. It should check that visibility, height and the orZero fallbacks behave as before.